The view binding classes look up child views through several different helpers named ChildViewFinder, each in its own package (viewbinding, viewutils, viewfinder, views). The method names differ as well. All of these classes should use the one standard AndroidX view-binding lookup, so that there is a single, maintained dependency instead of a scattered set of ad hoc copies.

Right now ActivityReportBinding imports viewbinding.ChildViewFinder. It calls findChildViewById on the root view twice, once for view_app_bar and once for view_content_report. Each result is checked for null, and a null breaks out of the missingId block. Other binding classes do the same job through ChildViewFinder classes in other packages, and some of those call findChildView instead of findChildViewById. The class implements androidx.viewbinding.ViewBinding already, so the AndroidX library is probably on the classpath. Its ViewBindings.findChildViewById does the same lookup, so I can drop the custom helpers rather than settle on one of them as the shared copy.

In this file the work is an import swap plus two call-site renames. The null checks, the AppBarLayoutBinding.bind step and the missing-id reporting stay as they are. Before the old helpers are deleted, I still need to check that every module depending on them has the viewbinding artifact. A test should bind a layout that is missing view_content_report and confirm that the reported missing id is still that one.